The pre-book details screen refers to the Gson JSON type, the support ActionBar and the Material Snackbar through short names (`j_2`, `w`, `t`, `e0`, `Q`). Their meaning is unclear, and they probably do not match the public API of those libraries, so the screen is hard to read and may not build.

The screen should use the libraries' normal public names and behave exactly as it does now:
- a back arrow in the toolbar with home-as-up enabled,
- a long Snackbar when any activity has no selected day,
- the same holidays request body.

Today this activity imports `com.google.gson.j_2` and uses it as the type of the body built by `RequestPayloads.allHolidaysParams`. In toolbar setup it calls `w(R.drawable.back_arrow)` and `t(true)` on the `ActionBar`. In the validation loop, an item whose `getSelectedDates()` is empty triggers `Snackbar.e0(rootView, …, LENGTH_LONG).Q()` before returning. From the arguments and context, these are plainly the home-as-up indicator, display-home-as-up, `make` and `show`. The short names are unclear and are probably not what the published AppCompat, Material and Gson artifacts expose. The fix is to use `JsonObject`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `Snackbar.make` and `show`.

I'm not adding wrappers or helpers, because the intent is only to speak the library API directly. The same substitution is happening in sibling activities such as `LeadStatusActivity`, `AsfActivity` and `LoginActivity`, so this screen should match them.

I still need to check two things:
- `RequestPayloads.allHolidaysParams` is declared to return `JsonObject`, since the local variable type changes.
- The call to `toString()` on the body that feeds `JsonObjectRequestEncrypted` is unaffected.

Behaviour must stay identical. That means:
- the same drawable and the same `true` flag,
- the same message string and `LENGTH_LONG`,
- the early return still happening right after the Snackbar.

A test or manual check should confirm the following:
- The module compiles.
- Opening the screen shows the back arrow, and tapping it navigates up.
- Submitting with one activity lacking a selected day shows the "select at least a day" Snackbar and stops.
- Request 46 still sends a body serialized identically to before.